The card-swipe screen in the intelligence data fragment crashes when the user drags a card sideways and the card list is empty: it reads the first card without checking that one exists. Also, when another page of skirt recommendations loads after earlier ones, the collected recommendation ID string loses the comma between the old and new IDs. Both should behave correctly.

In the swipe-progress callback, the case 4 branch reads mDateList.get(0).getItemType() to decide whether to hide the like/dislike icons. A second read of it gates the "tomorrow not loaded" toast for result cards of type 2. When mDateList is empty, for example after the last card is swiped out or before data arrives, get(0) throws and the screen crashes. I'll make the hide branch fire first when the list is empty, since with no card there is nothing to show icons for. I'll also put the size check in front of the type-2 test so the toast path never indexes an empty list. I could return early from the callback instead, but the icons still need to be set to alpha 0, so folding the check into the existing condition keeps that behaviour.

In the data-loaded path, each ID is appended to mRecommendIdS followed by a comma. Probably something trims the trailing comma once the batch ends, because a later batch appends straight onto the old IDs with no separator. I'll add a comma first whenever mRecommendIdS isn't empty. I still need to look at where that trailing comma is stripped, to be sure this doesn't give a double comma. Tests should cover a swipe with an empty list (no crash, icons hidden) and two loads in a row, checking the IDs stay comma-separated with no empty entries.